The copy constructor of AbstractColumn names its source parameter `clone2`, which is unclear and reads like a leftover. I want it renamed to something that plainly says it is the column being copied. Nothing it does should change.

The copy constructor takes an AbstractColumn called `clone2`. It passes it to the superclass constructor, calls setAlwaysNegative with its isSpecial() value, and copies lowerBound, upperBound and nullable (the last from isTransient()) before calling initSpec(). The name `clone2` says nothing about the parameter's role and hints at a second clone that doesn't exist. `other` is the usual name for a copy constructor's source, so I'm using it. This is a rename of a local parameter, so no callers or other files need to change.

I'm changing only the name in the signature and its uses in the body. The order of calls, the use of setAlwaysNegative rather than a direct field write, and the getter-to-field pairings all stay as they are. The pairings isSpecial to alwaysNegative and isTransient to nullable have unclear names, but reworking them is a separate question. The comment about the guarded setter still applies unchanged. Existing tests of the copy constructor should pass as they are, and no new test is needed.